The re-query dialog in SingleCardActivity sizes its window with bare -1 values in `window.setLayout(-1, -1)`. Someone reading it has to know that -1 means "match parent". The code should state that intent plainly. The dialog's behaviour must not change, so it still fills the screen and stays centred.

The dialog code sets the window gravity to center and then calls `window.setLayout(-1, -1)` before setting `R.layout.requery_item` as the content view. The -1 is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so the window already fills its parent in both directions. The only problem is readability. A bare -1 is a magic number, and it is easy to misread as an error value or to confuse with WRAP_CONTENT, which is -2.

I'll pass the named constant from `WindowManager.LayoutParams` for both width and height and add the `android.view.WindowManager` import. `ViewGroup.LayoutParams.MATCH_PARENT` has the same value, but the WindowManager form suits a Window call better and needs no other import. The constant value is identical, so runtime behaviour stays the same. A check should only confirm that the dialog still shows full-size and centred.